In SyncHandler, getFile opens a stream on a file in the app's files directory, reads its bytes and returns them, but it never closes that stream. Repeated syncs leak file descriptors, which can eventually exhaust them. The stream should always be closed, whether reading succeeds or fails.

Right now getFile builds the path from the files directory and the encoded file name and creates the file if it is missing. It then opens a FileInputStream as a local inside the try block and passes it to getBytesFromInputStream. Nothing closes that stream, and any exception goes to a catch that just prints the stack trace. So every call leaves a descriptor open until garbage collection happens to finalize it. I don't know whether getBytesFromInputStream closes the stream itself; that still needs a look, though closing twice is harmless.

I'll declare the stream before the try, set it to null, and close it in a finally guarded by a null check. The guard is needed because the failure may happen before the stream is opened, for example in createNewFile. Any IOException from close is printed, which matches the existing error handling. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so the explicit finally is the lower-risk choice here. The return value and behavior stay the same. A test should check that the stream is closed both after a normal read and when the read throws.